The charge screen's header crashes when it rebinds while the current account type has no charge items selected, for example right after switching account type or clearing the selection. It should simply show no amount in that case. The header also has to keep working with the reworked charge model, whose items and entity can now be null. Nothing visible should change: the money and to-money labels and the add-custom check should behave as before, and an empty or missing selection should never crash the screen.

When the header binds an entity, it passes the first selected charge item to upDataMoney using chargeItemSelected?.first(). The safe call only guards against a null list. An empty list still reaches first(), which throws, so any rebind with nothing selected crashes the screen. The fix is to take the first element or null. upDataMoney already receives a nullable value in the no-entity case, so a null here should be fine, but I want to check that it really handles a null item.

The charge model is being reworked, so the header has to follow it. The selected items now come from selectedItems(). isHaveAddCus now asks hasSelection(). The to-money label reads totalWithCurrency(). I need to confirm that hasSelection means the same thing isAddCusEnabled did, because ChargeFragment probably decides whether to open the custom-amount flow from isHaveAddCus. The item-facing methods addItem, removeItem and containItem now take a nullable ChargeItem, and they pass it straight to selectItem, removeItem and containsItem on the selected bean. Those methods should therefore accept null and do nothing, or return false, rather than fail.

mEntityIdeal now returns a nullable ChargeBean2. Every read already goes through ?. and falls back to a default; accountTypeListIndexOfSelected, for instance, falls back to -1. So a missing entity degrades to an unselected state. ChargeFragment changes alongside this: it uses selectedItems() for the submit enablement, uses the item accessors, and sets uiPos as a property. Tests should cover three cases. First, binding with an empty selection must not throw. Second, binding with a null entity must leave the index at -1. Third, containItem(null) must return false and isHaveAddCus must follow the selection state.